The streams screen renders every stream an addon returns in one go, while the player's sources panel already shows a hundred and loads the next ones when its list reaches the end. With large addons the screen gets heavy. The streams screen should page the same way, and the test should cover both.

Today selectAddonFilter and the stream-selection updater put the whole filtered list into filteredStreams. The panel's list has no way to report that its end is visible; the slot for such a callback is only an unused onDismiss, and the route passes an empty lambda there. Only the player's sources panel pages. I'll keep the full filtered list on the view model, have allStreams return it, and put only the first hundred into state. When addon results arrive I keep as many as are already shown, and at least a hundred when there are that many, so scrolling progress isn't lost. The list tracks its last visible index and calls onListEnd once it reaches shown.lastIndex, and the route wires that to StreamScreenCallbacks kind 2. The LaunchedEffect is also keyed on shown.size, so after the list grows it checks the end again. An empty list never fires.

The existing test builds 120 streams, and Films HD is appended after them as the 121st, so it starts beyond the first page. Picking it on the streams screen therefore only works if reaching the end loads more. I'll rename the test to cover both screens and add a comment saying so.